The watch app's tests talk to the wearable service and message classes through opaque one-letter names such as `k`, `l`, `a()` and `b()`. Nobody can tell from a test whether `service.a(...)` delivers a message or reports a connected peer, or what `m.b()` returns. The service classes now use the readable Wearable API names. The tests should use those same names so that they compile against the services and read as plain intent.

Right now WatchAppTest builds incoming messages as `new k("watch", path, ...)` and hands them to `service.a(...)`. It reads sent messages back through `k.a()` for the path and `k.b()` for the payload. The peer tests call `service.b(new l("phone"))` and `service.a(new l("phone"))` for disconnect and connect. The watch-side WearableMessageListenerService now extends WearableListenerService and overrides `onMessageReceived(MessageEvent)`, `onPeerConnected(Node)` and `onPeerDisconnected(Node)`. The old `a`/`b` calls are overloaded by argument type, which makes them hard to follow, and they probably no longer resolve at all.

Each call should map one to one onto its readable form: `k` becomes MessageEvent, `l` becomes Node, `a()` becomes `getPath()` and `b()` becomes `getData()`. The disconnect call maps to `onPeerDisconnected` and the connect call to `onPeerConnected`; I have to keep that order. The other test helpers, ChatJobsTest and PairedLink, get the same renaming, so `MessageApi.sent` has to hold MessageEvent elements for everything to agree. I'll confirm that in the stub. Node is already imported for NodeApi use, and that import stays. I won't change any test's behaviour. The existing assertions, such as the Disconnected-then-Connected toasts and the decompressed JSON lookups by path, should keep passing unchanged. That shows the renaming alone preserved the behaviour.